When restoring a backup from Google Drive, the screen can stay stuck behind the progress bar and refuse all touches. This happens when the backup folder has no images.zip, when the images.zip search fails, or when its download fails. In each of these cases nothing is restored, so the user must get a usable screen back instead of having to kill the app.

In BackupDownloadCallback, the search-for-images.zip success callback only acts when the result list is non-empty. It then downloads and calls restoreBackup. An empty list falls through and does nothing, and the existing comment already says an empty result skips the download and the restore. The download's failure listener and callbackImagesError only log. The progress bar, the text progress bar and the FLAG_NOT_TOUCHABLE window flag were set earlier, and none of these paths undo them, so the UI stays locked.

The fix is to hide progressBar and textProgressBar and clear FLAG_NOT_TOUCHABLE in three places: the empty-list branch as a new else, the download failure, and the search error. I'm repeating the three lines rather than adding a shared helper, which keeps this local. I'll update the comment to say the empty case also gives the screen back. MenuFragment has the same kind of chain, with no empty-list check and no failure listener on the search, and it gets matching handling. A test should upload only the records file, trigger a Drive restore, and then check that the progress bar is hidden, the flag is cleared and the record count is unchanged.